The sun and moon calculator puts several results into the wrong fields. The sun's "current" azimuth and elevation hold its rise and set azimuths. The moon's distance holds the Earth–Sun distance. The moon's age and its illuminated fraction are swapped. The details screen has to work around this, and the calculator's own test has to check the moon phase with a separate twilight calculator. Each value should sit under a name that says what it is, so the screen shows sun distance, rise and set azimuths, moon age and illumination plainly, and tests can check them directly.

Today the calculator's result object stores values under misleading names. The details activity carries a comment saying so: it reads sunCurrentAzDegrees and sunCurrentElevDegrees as the rise and set azimuths. It shows moonDistanceKm as the sun's distance, moonAgePercent as the age in days, and moonAgeDays times 100 as the illumination percentage. Because the moon fields can't be trusted, the test builds a tides2.TwilightCalculator to check the full moon. Any new reader of these fields would misuse them.

I want the calculator to fill honestly named fields: sunRiseAzDegrees, sunSetAzDegrees, sunDistanceKm, moonAgeDays in days, and moonIllumination as a fraction from 0 to 1. I prefer this to keeping the workaround comments in the activity, because the fault lies with the producer, not the consumer. Once the fields are right, the activity reads them directly and drops its explanatory comment. It still multiplies the illumination by 100 for the percentage string. Other callers of the old fields probably exist elsewhere in the project and still need a look, so none keep reading a swapped value. The twilight calculator import can leave the test.

The test should pin each corrected field against almanac values for Madrid at the June 2024 solstice. The rise and set azimuths should be about 58° and 302°, within 1.5°. The sun distance should be 1.5203e8 km, within 0.001e8. The test should call calculateSunAndMoon itself at the full moon, 22 June 2024 at 01:08 UTC. There it checks that moonAgeDays is half a synodic month, within 0.3 days, and that moonIllumination is above 0.99. Together these assertions would fail if the fields were ever swapped again.